The forms mapper has drifted from the models it converts. Notification groups should take their parent from the group's organization (school). Live feeds should carry status, author, time-ago text and avatar, and each image should carry its alt text, height and width. The settings screen also needs to map a single group on its own.

Today `mapToDomain` fills `NotificationGroupDomain.parentId` from `model.parentId`. The domain class documents `parentId` as the organization (school) a group belongs to, so the mapper should read `model.organizationId` instead. The live-feed branch of `convert()` is also stale. It iterates `feed.images`, converts image ids with `toLongValue()`, copies `thumbnailUrl`, `title` and `description`, and builds `LiveFeedUI` from `title`, `description`, `date` and `link`. I'll read `liveFeedImages` and pass `image.id` directly, probably because it is already a Long. Images get `altText`, `height` and `width`, and `LiveFeedUI` gets `status`, `author`, `timeAgo` and `avatar`. The positional argument order of both UI constructors still needs a check. Image order must stay as it is.

For the settings screen I'll add a thin `convertItem` that delegates to `mapToDomain`, so the logic isn't duplicated. `NotificationsViewModel` currently calls `with(mapper) { it.mapToDomain() }`, which doesn't fit a member that takes a parameter. I'll change it to call `mapper.mapToDomain` on each `NotificationGroup`, wrap the result into a selection item, and cast the school list. Tests should pin down that `organizationId` lands in `parentId`, that `convertItem` equals `mapToDomain`, and that feed and image fields and image order come through unchanged.